The spell servlet has two faults. When streaming the result back to the client fails, the error is silently discarded and the client gets an empty or truncated reply with no trace. Parameters whose names contain leading or trailing spaces come through with no values. Failures should surface, and every parameter should be read.

In case 3 of the dispatch, `result.returnStreamdata(response)` sits inside a try block whose catch swallows every `Exception`. Any I/O or processing error therefore disappears, the servlet finishes normally, and nothing is logged or reported. I'll wrap the exception in a `ServletException` and rethrow it, so the container logs it and sends an error response. Adding a separate logging call would still leave the client believing the request succeeded. The enclosing method probably already declares `ServletException`, but I need to confirm that.

In the parameter loop, the name is trimmed first and the trimmed `key` is then passed to `getParameterValues`. For a name like " text", that lookup misses and returns null. I'll keep the raw `name` for the lookup and use the trimmed `key` only for storage. A test should send a parameter named with surrounding spaces and check that its value arrives under the trimmed key. A second test should make the stream write fail and check that a `ServletException` propagates.